The screen for adding a weight reading sizes its horizontal scale container through the auto-layout library using one-letter classes and methods (com.zhy.autolayout.c.b, a().a(), a.r, b.a_2.c().d()/f()). Nobody can tell what these do or check the sizing maths. The same sizing should be expressed through the library's readable public API. The resulting width and scale behaviour must stay the same.

Today the code casts the scale container's layout params to com.zhy.autolayout.c.b, calls a() on it and passes a new com.zhy.autolayout.a.r to a(). The value is (containerWidth + (DensityUtil.getScreenWidth(this) − scaleCenterX)) truncated to int plus 1, divided by b.a_2.c().d() × 1.0 / b.a_2.c().f(). That turns a pixel width back into design units. The names are unclear. The sibling trend view maps e() and g() on the same singleton to screen height and design height, so d() and f() are probably screen width and design width. Since this container scrolls horizontally, r is probably the width attribute. I will use the auto-layout params' info holder, addAttr and WidthAttr, with AutoLayoutConifg.getInstance() for the screen and design widths.

The height activity divides by AutoUtils.getPercentHeight1px(). I could use a width counterpart here, but I keep the explicit screen/design ratio so the arithmetic, the int truncation and the +1 stay exactly as they are. The cast still assumes the parent supplies auto-layout params, so that is worth confirming. Related files get the same readable-name treatment: height activity, trend view, permission logger and SOAP client. A test should pin the computed width attribute for a known screen width, design width, containerWidth and scaleCenterX.